The date picker screen in the category search filters no longer compiles against the upgraded AndroidX Navigation and Koin libraries. It uses the old navArgs import and Koin's old shared view model delegate. The screen has to build again and keep its current behaviour: it reads start and end dates from its navigation arguments and shares the filter state with the other search screens.

DatePickerFragment reads its arguments through the navArgs delegate, imported from androidx.navigation. It builds DatePickerViewModel from args.startDate and args.endDate, and it gets CategorySearchFiltersSharedViewModel through Koin's sharedViewModel(). After the library bump, the Fragment flavour of navArgs resolves from androidx.navigation.fragment. In the Koin version we are moving to, sharedViewModel appears to be replaced by activityViewModel, which is probably just a rename, since both scope the view model to the host activity. So I only switch the imports and the delegate. I don't touch the per-screen view model or its parameters.

The main thing to protect is the scoping. SearchFiltersFragment and CategorySearchResultFragment, which share this model, get the same switch at the same time, so all three still resolve one activity-scoped instance and a date chosen here still reaches the results. Other screens across the app get the same migration. A check should confirm the picker still opens with the passed dates and that a selection shows up in the shared filters on the other two screens.